The query callable that loads a ScreenDescription2 from the cache database is written against helpers with unclear names. The query object is a b8.y_2, the cursor comes from d8.b_2.b, columns are looked up with d8.a_2.b, and the query is freed with i(). Nobody can tell from the code what these do, and it is hard to check them against Room's documented behaviour. The callable should use Room's own public query, cursor and column-lookup API and release the query by its documented name. Its mapping and cleanup behaviour must stay exactly the same.

Today `call()` gets a Cursor from `d8.b_2.b(this.dao.__db, this.query, false)` and resolves five column indexes with `d8.a_2.b`. It maps the first row to a ScreenDescription2, or returns null when there is no row. In `finally` it closes the cursor and then calls `this.query.i()`. The field and constructor parameter are typed `b8.y_2`. What these names stand for is unclear from the code itself. From how they are used, they are probably Room's query holder, its query-running helper, the column lookup that throws when a column is missing, and the release back to the statement pool.

I'm switching each one to the named Room API. The field and constructor take `androidx.room.RoomSQLiteQuery`. The cursor comes from `androidx.room.util.DBUtil.query`, which has a fourth argument for the cancellation signal, and I pass `null` there since none was passed before. Columns come from `CursorUtil.getColumnIndexOrThrow`, and cleanup calls `release()`. I use fully qualified names here so the import block stays as it is. Some sibling callables use an import instead, and either form works. I'm deliberately not restructuring anything else. The single-expression mapping, the null checks on stringVal, intVal and boolVal, and the non-zero-is-true reading of boolVal and isPrev all stay as they are. The order of close() before release() in `finally` also stays.

The same rename has to happen everywhere these types meet. That means the DAO implementation that builds this callable and passes in the query, and the sibling callables for market favourites, markets and the analytics log queries. Some of those release in `finalize()` rather than in `finally`, and I'm leaving that placement alone. Any other code still referring to `b8.y_2`, `d8.b_2` or `d8.a_2` needs a look, so that the old names are not left half in use.

A test should pin down four cases. One row maps every field correctly, with SQL NULLs kept as null and 0 or 1 read as false or true. An empty result gives null. The query is released exactly once after the cursor closes, including when a column lookup throws. A missing column still raises an error rather than returning -1.